When tracks are exported to local storage without uploading, an empty track is still counted as a success, so the completion summary is wrong. An empty track should be reported as an ignored empty one, the same way the upload path reports it, so users can trust the totals.

Today the local export path in ExportTask calls saveGpx and swallows the MessageException that an empty track raises, then increments successCount no matter what. saveGpx also catches its own serialization errors, sets failed and logs them, but it returns normally, so a broken write is counted as a success too. I want the empty case to bump emptyCount and log it as uploadTrack already does. I also want saveGpx to rethrow a failure as an IOException so it counts toward failCount instead.

One side effect: the empty set's .gpx.gz file is already begun before the track turns out to be empty, so it stays in the export directory. For now I'm only fixing the counts, and the test will record that leftover file. In the existing test I'll record a second, empty ride after a short sleep, probably so it gets a distinct timestamp. The test should check that the message contains "1 new uploads SUCCESSFUL.\n, 1 EMPTY ignored.", that there are two files and both end in .gpx.gz, and that nothing was uploaded.